When the server answers the balance request with a balance that is not a number, such as JSON null, the balance screen crashes instead of loading. It should stay as it was, with the balance text empty and the history list untouched.

Today the response handler reads "balance" with getString, reads "transaction" as an array, and then calls Double.parseDouble on the balance. Only JSONException is caught. A missing key therefore leaves the screen untouched, but a balance that is present and not numeric gets past getString. For a JSON null, getString probably returns the text "null". parseDouble then throws NumberFormatException, nothing catches it, and the activity probably crashes.

I could special-case null with isNull or use optDouble. Any non-numeric string would fail the same way, though, so I will widen the existing catch to JSONException | NumberFormatException and update the comment to match. The parse comes before the balance text and adapter are set, so a failed parse also leaves the list alone, as the comment already promises for missing keys. The test should serve {"balance":null,"transaction":[]}, wait until the request is sent, let the handler run, and check that tv_balance is still the empty string.